In the manager app's category picker, when a shop has five category levels (for example 日用品 › 纸品 › 生活用纸 › 纸巾 › 软抽), tapping the 全部 ("all") row at the top of the fifth-level list does not choose the category the user is looking at. It should return the parent whose children are shown, here 纸巾 with its id, so goods can be filtered by that whole branch. Today that row reads its name and id from the wrong entry. Please fix the selection and cover this five-level path with a test.

In MCategory2Fragment, the header row builds a two-element category array of a name and an id, and sends it through callback.dispatchEvent with CODE_SUB_CATEGORY_SELECTED. For level 0 it uses the first item's parent id. For level 1, which is the second list on this page (the fifth category level), it does items.get(0).getCategory().get(selectedParentIndex) and takes that child's father name and parent id. That is the wrong lookup. selectedParentIndex is the row the user picked in the first list, so it indexes into items, the fourth-level entries, and not into the children of items.get(0).

With the sample tree, items holds 卷纸 and 纸巾, and the user picks 纸巾 at index 1. The current code looks inside 卷纸's children, which are empty, and asks for index 1. That probably fails outright. When the first item does have enough children, it quietly reports the first item's name and id instead of the picked one. The existing comment admits the value only means something after a level-0 pick, and it still indexes the wrong list.

The fix is to read the picked parent directly: items.get(selectedParentIndex).getCategory_name() and getCategory_id(). I prefer this to going through a child and back up through getFatherName or getParent_id. That path needs the parent to have at least selectedParentIndex + 1 children, and it reads from a child entry rather than the parent itself. As far as I can tell, listView2 only appears after a level-0 pick whose category has children. So by the time its header can be tapped, selectedParentIndex points at a real parent, and I'll update the comment to say so. The level-0 branch I leave as it is.

For the test, I'll add a case to MGoodsJobTest. It seeds the categories table with the four levels under 日用品, opens the goods tab, and taps goods_order_d_img to reach MCategoryActivity. It then walks 日用品, 纸品 and 生活用纸 through the first page's three lists, waits for goods_cat2_lv1, and taps 纸巾. The test also needs the GoodsTab.tap helper, which is private today, so I'll make it package-visible. It already waits for the named row and clicks it at its real position, which is what this walk needs.

The test should then wait until goods_cat2_lv2 is shown and has more than one child, so the 全部 header and at least one real row are there. It clicks position 0 and checks with assertArrayEquals that the next started activity's "category" string-array extra is exactly {"纸巾", "3112"}. This pins both the name and the id to the picked parent, not to 卷纸 or to the child 软抽.